The game-playing tests, including the Nitoryu style test, each reach for equipping a slot, pressing a hotbar key and reading the last chat message through methods hung off a per-test helper object (fighter.moves, player). Because each helper carries its own copy of these actions, they drift apart. Tests should share one common way to equip, press, read the last message and choose a race, faction or style.

In the Nitoryu test, the refusal check for MagumaAbility reads fighter.moves.lastMessage(), and the haki setup goes through fighter.moves.equip(1, HaoshokuHakiInfusionAbility.INSTANCE) and fighter.moves.press(1). The axe, bisento, brawler and Ifrit Jambe tests do the same through their own helpers, and the axe test also calls a static Fighter.choose. I want one shared home for these actions: a Play class with static equip, press, last and choose. That beats keeping the methods on each helper and only renaming them, because the helpers could still drift apart. The shared equip takes an ability id (INSTANCE.getId()) rather than the registry object, and last takes the player and returns a component, so the assertion compares last(fighter.player).getString().

In this file the changes are three static imports plus the three call sites. The message text and slot number stay as they are, so the test still pins down that Maguma is refused with one sword and that every technique lands with two swords once haki infusion is on in slot 1. The old helper methods on the moves object probably become unused and should be dropped once every caller has moved over. That still needs a look across the files not yet converted.